In the goods mall, tapping 查看更多 on a product group in the recommend page does nothing. It should switch the mall to the tab of that group's category, so the user sees all of that category's goods. Today the recommend page shows a group's first products and then leaves the user stuck, with the category tab findable only by hand. The tab opened must be the one whose category matches the group. If no category matches, the mall should stay where it is.

The mall fragment builds its pager in showCoulmList. Page 0 is the recommend page, AppGoodsMallInfoFragment. Each category from the server then gets a PhysicalGoodsListFragment, created with pos equal to its page index, and its categoryName goes into titles. The fragment registers on the Rx bus only for "MAINSHOW_MESSAGE_MARK_TAB". Nothing listens for the 查看更多 tap. The recommend page probably already sends "MAINWATCH_WHERE_CAN_MORE" with the group's category id as data, but I need to check that sender and what type its payload has.

I will subscribe to that tag as well and handle it in onRxEventReceiver. The handler needs a way back from a category id to a page index. The titles list holds names only, and the pages hold fragments whose bean I would have to dig out. So I will keep the AppGoodsCoumlBean objects in their own list, in page order. It is cleared and filled inside showCoulmList alongside titles and pages, so it cannot drift from them. Category i then sits on page i + 1. Matching uses id.equals(data), skipping beans whose id is null. If nothing matches, the pager stays put. If data is sent as a different type from id, equals never matches, which is another reason to check the sender. When an id appears twice, the loop ends on the later page.

A test should start from the shop tab, click 查看更多 on a recommend group of more than two products, and check that the pager lands on that group's category tab. It should also check that a group of two or fewer products shows no 查看更多 at all.